PrivacyGateSdkAdapter no longer lines up with the SDK's required interface: the value getter and the analytics callback signatures do not match what the SDK expects. The adapter should conform again, with the same behaviour: hand back the held value and ignore analytics events.

Right now the adapter overrides getAppInstanceId, which casts C4_2.b.get() to F4_2 and returns s(). Its doc warns that this throws ClassCastException when the held value is not an F4_2. onAnalyticsEvent takes a Map<String, Any> and does nothing. The SDK's PrivacyGateSdkRequiredInterface probably now names the getter getCurrentValue and passes event bodies as Map<String, String?>. An override has to match the name and the parameter types exactly, so keeping the old signatures alongside the new ones would not work: Kotlin would reject them as overriding nothing. Renaming in place and switching the map type is the simplest fix.

The bodies stay the same. The getter keeps its cast and the ClassCastException doc remains accurate. The analytics handler still ignores everything, so null values in the map are harmless. I should still check whether any code calls getAppInstanceId on the adapter directly.

A test should pin down:
- getCurrentValue returns s() of the held F4_2.
- getCurrentValue throws ClassCastException for any other held value.
- onAnalyticsEvent accepts a body containing null values with no effect.
- doLogin still returns a result wrapping null.